A freshly constructed Contact that gets saved and read back returns something other than "0" from geta() and getb(). The intended defaults for a and b are "0", but because the constructor stores them raw while the getters decode, the values come out wrong. Default contacts should read back as "0" through geta and getb, the same as values set explicitly.

Right now the Contact constructor sets valueA and valueB to a raw "0". The comment there even says these defaults are not encoded like values set through seta, setb and setd. geta and getb decode what they read, so a default contact hands back whatever the decoder makes of a plain "0" instead of "0" itself. The cleanest fix is to store the defaults the same way seta and setb would, by passing "0" through valcc with the same arguments the setters use, (0, 0). Then the getters decode it back to "0". Special-casing the getters is the other route, but it would break the rule that stored a and b are always encoded. valueD should stay raw because d is read as stored. I'll update the comment to say so. While I'm in the constructor, I'll grab Calendar.getInstance() once. Calling it six times can put mismatched fields together if the clock rolls over partway through building the date.

The test should add a blank Contact through addUser, read the row back, and assert that geta and getb both return "0".